The address form has three problems. Leaving the screen always resets the address flow state, even while an OTP is showing for adding, updating or deleting an address, so the OTP step loses its context. The street autocomplete does not reliably use the country the user has selected. After choosing a default address, the loading dialog stays on screen once the server responds. The OTP state should survive the form being destroyed, suggestions should follow the chosen country, and the loading dialog should close when the call returns.

In onDestroy, the check that decides whether to call addressFlowHandler.resetFormState() joins three "not equal" comparisons with ||. The current state can only equal one of OTP_SHOWN_FOR_ADD, OTP_SHOWN_FOR_UPDATE and OTP_SHOWN_FOR_DELETE at a time, so at least two of the comparisons are always true and the reset always runs. The intent is plainly "reset unless we are in an OTP state". I'm joining the comparisons with && so the OTP states keep their state and every other state still resets as before. A test should destroy the fragment in each OTP state and check that the state is kept, and in some other state such as DONE check that it is reset.

For autocomplete, setAddressAutoComplete passes getCountryCode() to initSuggestions. I want the suggestions tied to the country the form actually holds, so I'll read the code from this.currentCountry. I'll wrap it in Objects.requireNonNull so a missing country fails right away with a clear error instead of a confusing null deeper in the call. That means this setup must only run after currentCountry is set, and I still need to check the call order. Objects also needs an import if the file doesn't have one yet.

In postSelectedAddress, showProgressDialogWithMessage is called before PMApiV2.setDefaultAddress, but the callback never hides the dialog. I'll call hideProgressDialog() at the top of the callback so it closes on both success and error. Hiding it inside only one branch would leave it stuck on the other.